Paging through a text book sometimes shows the wrong content. Pages can be duplicated, skipped or garbled after moving across a buffer boundary, jumping to the last buffer, or rebuilding the layout (for example after a font size change) while the background prefetch of the next buffer is still running. A short next buffer can also pull extra text in ahead of time. Separately, a lookup over cached entries sometimes acts on the last entry even when none matched. Reading needs to stay consistent whatever the timing of user actions and the prefetch.

Today, in the path that advances to the next buffer, only mInput.readNextBuff() runs under readNextLock. The comment there says this is the same lock the prefetch thread in newThreadNext holds. formatBuff(mInput, 0, true) then runs after the lock is released. The path that jumps to the last buffer calls readLastBuff, formatBuff, reSet or shiftBuff, and calPagePages with no lock at all. The rebuild path calls reReadBuffFromRightPage, formatBuff, resetPageCache, reSet and calTruePage without a lock too. Formatting reads and changes the input's buffers. So a prefetch that starts between the read and the format, or during a last-buffer jump or a rebuild, can change buffer state while it is being laid out. I think that is the source of the duplicated or garbled pages.

My fix is to put the whole read-then-format sequence under readNextLock in all three places. For the next-buffer path I move formatBuff inside the existing synchronized block, only when the read succeeds, and leave reSet and the rest of the page setup outside it, as the comment there already describes. For the last-buffer path and the rebuild I wrap the full block, including reSet, shiftBuff, calPagePages and calTruePage. Those calls are made in one go, and splitting them would mean tracking success across the lock boundary. Holding the lock a bit longer here costs at most a wait behind the prefetch. I also update the comment in the next-buffer path to say that formatting happens under the lock. One thing still needs a look: whether anything called inside these blocks can try to take readNextLock again from another thread while waiting on it. Java monitors are re-entrant within one thread, so nested use on the same thread is fine.

The second problem is inside formatBuff. When a buffer is neither the end buffer nor a full page and next is true, it calls input.readNextBuff() and formats again, whatever the type. For type 1, the next buffer, that read advances the input past the buffer that is only being prepared. This is probably what the prefetch does, and it pulls in text before it should. I restrict the extra read to type == 0 and note in the comment that a short next buffer stays unformatted until it becomes the current buffer. It then gets formatted, and extended if needed, through the type-0 path. The backward branch stays as it is.

The third problem is a search loop that assigns info on each iteration and breaks on a match, then checks info != null afterwards. If nothing matches, info still holds the last element, so the code after the loop acts on a wrong entry. Setting info to null at the end of each iteration that does not break fixes this without changing the loop's shape. When nothing matches, info and index both keep a clean "not found" state.

Tests should cover these cases. Start a prefetch while a rebuild or a last-buffer jump runs, and check that the pages match a serial run. Check that a short type-1 buffer does not advance the input. Check that a search with no match leaves info null and skips the follow-up block.